The two PS refresh tests in MaterialRequestTest overlap. psRefreshKeepsOtherWorkOrdersLines and psRefreshJudgesOnItsOwnWorkOrdersRequest use nearly the same setup: two work orders, 9001 and 9002, each with a line for material MAT-302, then open the PS material request screen and tap refresh. Each checks only half of the behaviour. I want one test that covers both facts. The refreshed line is judged on its own work order's request and not on another order's larger request. The other order's line is left alone. This keeps the suite smaller and easier to read.

Right now the first test inserts two identical PS lines, each requesting 2. It refreshes, waits until 9001 reaches Status '3', and asserts that 9002 still has one row. The second test inserts 9001 requesting 2 and 9002 requesting 5, with 2 in "Van Store 1" in both cases. It waits until 9001's status is no longer '2' and asserts that it is '3'. The second setup is the stricter one. The quantities differ, so a refresh that read the wrong order's request (5) would leave 9001 uncovered. The first test's equal quantities can't catch that bug. The setups overlap almost completely, so I'll fold the first test into the second.

I'll keep the name psRefreshKeepsOtherWorkOrdersLines and use the differing-quantity setup. I'll keep the wait condition that 9001's status is no longer '2'. Waiting on "!= '2'" and then asserting '3' is better than waiting on '3' directly. A wrong transition then fails fast on the assert, instead of timing out after 10000 ms. After the '3' assertion I'll add the check that 9002 still has exactly one row. The doc comment gets rewritten to state both expectations: the store's 2 covers the line's own request of 2, not the other order's 5, and the other order's line stays.

The merged test pins down two things. The refresh must match quantities per work order, not per material. It must also touch only the lines of the work order on screen. One edge is timing: the 9002 row count is checked only once 9001 has settled. That is fine, because the refresh handles the screen's order and any wrong deletion of 9002 would probably happen in the same pass. Nothing outside this test file needs to change. The later two-line test stays as it is.